When a restart is flagged, the client shows a notice and disconnects, but the trip back to the menu never finishes once the disconnect clears the local player. The title screen never opens and the restart flag stays set. The return should complete.

The client tick handler in SGIReturnToMenuHandler acts only in the END phase while RESTART_REQUIRED is set. It also returns early whenever mc.f_91074_ is null. It posts the message, then arranges the disconnect for the next tick, and after that it still has to open the TitleScreen and clear the flag. The disconnect nulls both the level and the player, so on the following END tick the null-player guard exits before that last step ever runs. My fix is to skip only when there is no player and nothing is scheduled yet. I don't want to drop the player check altogether, because then a flag set before any world is joined would start the sequence with nobody to show the notice to.

The test has to hold the LocalPlayer in a local variable, since mc.f_91074_ is null after runTick. It should assert that null outright, then tick END and check three things: the screen is a TitleScreen, the flag is cleared, and the player still has exactly one message, so the notice is not sent twice.